Calling setValuesFromOtherObject on a calculated work info object leaves it sharing its nested objects with the source. These are the person, project, order, order item, cost unit, machine, workplace and workprocess. After the merge, editing a nested object on one side silently changes the other. The copy constructor does not behave this way, and neither should the merge. It should give this object its own independent copies of those nested objects, matching the copy constructor. The same aliasing exists in the sibling GWT data classes (manual work time, booking, work period), and they should be fixed consistently.

Today setValuesFromOtherObject in GwtCalculatedWorkInfo casts otherObject to IGwtCalculatedWorkInfo and copies field by field. For each nested object (person, project, order, order item, cost unit, machine, workplace, workprocess) it checks for null. If the value is non-null it passes the source's instance straight to the setter, and if it is null it calls the setter with null. The Javadoc even says so: unlike the copy constructor, nested objects are taken by reference and shared with otherObject afterwards. So after a merge, both objects point at the same GwtPerson, GwtProject and so on. Any later edit to one, such as a UI editor changing a project's fields, leaks into the other. A cached or original copy can then change under the code that relies on it.

The cause is simply that the merge path hands over references where the copy constructor makes copies. The fix is to wrap each non-null nested value in its concrete copy constructor: new GwtPerson(...), new GwtProject(...), new GwtOrder(...), new GwtOrderItem(...), new GwtCostUnit(...), new GwtMachine(...), new GwtWorkplace(...) and new GwtWorkprocess(...). Each takes the interface type returned by the getter. This mirrors how the copy constructor builds these objects, so both ways of populating the object behave alike.

I considered an alternative the code itself suggests: merging recursively by calling setValuesFromOtherObject on the existing nested instance whenever one is already present. That would keep identity stable for anyone holding the old nested reference. It would also need a separate branch for when the local field is null. And when a different entity is assigned, it would overwrite one entity's object with another's data, which mutates an instance other code might still hold. Fresh copies are simpler and match the copy constructor's semantics exactly, so I prefer them.

Some things stay as they are. A null on the source still clears the local field, and the null check still guards the constructor call, so no copy constructor ever sees null. The *AsId setters still copy plain ids independently of the objects, so the id and object can still disagree if the source was inconsistent. The deleted flag and the start and end times are copied unchanged. One cost is that every merge now allocates new nested objects. It also breaks reference identity with the source, so any caller that relied on later changes to the source showing up here will stop seeing them. I should probably check callers for that assumption. The Javadoc has to be updated to say nested objects are copied into new instances and not shared.

The same pattern exists in GwtWorkTimeManual, GwtBookingExt (which also has an absence, copied with new GwtAbsence) and GwtWorkPeriod. Their comments describe reference sharing too, and they need the same treatment so the data classes stay consistent. Other Gwt* classes with the same merge shape probably need a look as well.

A test should populate a source IGwtCalculatedWorkInfo with non-null nested objects, merge it into a target, and assert three things. Each nested object on the target must be equal in content but not the same instance. Mutating a nested field on the source afterwards must not affect the target. A null on the source must clear the target's field. It is also worth asserting that the id fields match the source after the merge.